The coordinate type used across the data layer is still referred to as SimpleLatLng. The codebase now expects it under the name LatLng, so references fail to resolve. The geofence Room entity should use the current type, keeping its stored columns and behaviour unchanged.

StoreGeofenceModel is the Room entity for the "Geofence" table. It imports com.symelor.core.utils.SimpleLatLng and embeds it as location, with the "geofence_" prefix so the embedded fields cannot clash with id, name, radius or hasOffers. The shared coordinate type is now named LatLng in the same package. Every consumer has to follow, and that includes the addresses, request bodies, StoreAddress, Geofence and the DAO implementations. Otherwise this entity no longer compiles. I only rename the type and keep the @Embedded prefix. If LatLng keeps the same field names, the column names stay the same, so no Room migration should be needed. I still need to confirm that, since a renamed field would change the schema.

The constructor that reads lateinit fields of StoreGeofence keeps its throwing behaviour, and Geofence.location now has type LatLng, so the assignment should still type-check. I also update the KDoc that names the type. Care is needed with imports: com.google.android.gms.maps.model.LatLng could be picked up by auto-import in some files instead. A test should pin down a round trip of a StoreGeofenceModel through the DAO. The latitude and longitude should come back unchanged under the "geofence_" columns.